When a page injects the bridge with a specific module, its callNative calls go to that module only until the page signals readiness. After isReady or pushIsReady fires, callNative is injected again for the default module, so later native calls from that page are sent to the wrong module. The re-injection after a ready event needs to keep the module the page was set up with.

Today the static helpers keep only the WebView in mWebView. injectMethodToWindowWithModeul takes a module name, but nothing remembers it. isReady and pushIsReady each dispatch their CustomEvent and then call injectMethodToWebView. Going by isReady's doc comment, that re-injects callNative and clears the pending calls table, and it probably binds to the default module. So a page that began with a custom module quietly moves to the default one after the ready event. I will keep a static mModule next to mWebView. It starts as "module". injectMethodToWindowWithModeul sets it to its argument, and injectMethodToWindow sets it back to "module". Both ready methods then re-inject through injectMethodToWebViewWithModule(mModule). I could instead make the ready methods take a module parameter, but their callers would all have to pass one along. Storing it beside mWebView follows the existing "last injection wins" rule.

There are edge cases. Because the state is static, a second WebView overwrites the module, just as it already overwrites the WebView. Resetting in injectMethodToWindow stops a stale custom module from carrying over. I still need to check that injectMethodToWebViewWithModule("module") behaves the same as injectMethodToWebView. A test should inject with a custom module, fire isReady and pushIsReady, and then assert that callNative still reaches the custom module.